The push receiver crashes in two situations. The first is when a notification arrives or is opened whose "data" field is missing or parses to nothing, because the code reads an id from an object that isn't there. The second is when tapping an earnings notification while the lock screen or gesture password page has to be shown first, because that page is started from a receiver context. Notifications without usable data should still be handled. The lock-screen page should open normally.

In both the received and opened branches, the receiver takes json.optString("data") and hands it to Gson to build a JpushBean. It then calls getId() at once and passes the id to updataNum. If "data" is absent, optString returns an empty string, and Gson probably returns null for that rather than throwing. That means getId() throws a NullPointerException and the rest of the handler, including the type loop, never runs. I'll guard both places: derive id only when jpushBean is non-null, and send the read mark only then. The type handling below still runs for notifications without a bean. I won't wrap this in a try/catch, because that would also swallow real parse problems.

The second crash is in the earnings branch. When the lock screen applies, intent2 targets Open_Draw_PasswordActivity, or in the sibling branch a lock activity whose class isn't visible in these lines, and it's started with mContext.startActivity. mContext here is a receiver context, not an activity, so Android needs FLAG_ACTIVITY_NEW_TASK on the intent. I'll set it on both lock-screen intents. The plain intent in the else branch is built elsewhere, and I still need to check whether it already has the flag. Other branches in the file that start lock screens probably need the same check. Tests should cover three cases: a received notification with no data, an opened notification with no data, which should neither crash nor call updataNum, and tapping an earnings notification with a lock set, which should launch without an AndroidRuntimeException.